The time-picker dialog's API has been consolidated, and callers are moving to the new method names. The time-selection dialog in the survey punch activity still uses the old title and listener setters. It needs to use the current dialog API so that it keeps compiling and behaves like the other screens that open this picker.

In the survey punch activity, the time dialog is set up inside a `with(selectTimeDialogView)` block. It sets a title from `msg_select_time`, sets the cancel and save texts, and registers a `TimerSelectorViewDialog.OnTimeSelectedListener` through `setTitleText` and `setOnTimeSelectedListener`. Other callers of `TimerSelectorViewDialog` are moving to `setTitle`, `setCancelText`, `setSaveText` and `setListener`, with `showWithSelection` in place of `show(hour, minute)`. This call site has to follow or it will drift from the API. I rename only the two calls here. The cancel and save text calls already match, and the listener object, including its `onTimeChanged` override, stays as it is.

I need to make sure `setTitle` takes a String and resolves to the dialog's own method, not to a Dialog `setTitle(CharSequence)` overload that might ignore the custom title view. This is probably fine but worth a look. I should also check whether this activity shows the dialog with a preset hour and minute, since that call would need `showWithSelection`. A quick manual test should confirm that the title appears and that the selection callbacks fire.